When an interstitial network that reports failure through the adapter's core listener (the Domob interstitial adapter, for example) fails, the interstitial does not hear about it. The round stalls on that ration instead of moving on to the next one, so no ad is shown even when later rations could fill. An interstitial should treat such a failure the same way as any other failed ration and go on to the next one.

Separately, the interstitial and splash currently log and swallow runtime exceptions from config loading and from an adapter's handle(). Those errors should surface instead.

At present the interstitial implements FlydoumangguoConfigInterface and FlydoumangguoInterstitialCore, but not FlydoumangguoCoreListener. That listener's comment describes it as the core's callback for a banner or splash result, held by FlydoumangguoAdapter.adsMogoCoreListener. An interstitial adapter that signals failure through adsMogoCoreListener.requestAdFail therefore has no interstitial on the other end. `current` keeps pointing at the dead adapter and failCurrent() never runs. That is why the round hangs.

I'll make the interstitial implement FlydoumangguoCoreListener. Its requestAdFail(ViewGroup) will call failCurrent(), which already advances to the next ration. The call is guarded by `current != null`, so a failure that arrives after the current ration has been dropped does nothing. The other callbacks carry nothing for an interstitial, so they stay empty: both requestAdSuccess overloads, playEnd and ErrorPlayEnd. The alternative would be to rewrite such adapters to use the interstitial's own failure path. Implementing the listener is simpler, because those adapters already talk to adsMogoCoreListener. I'll widen the listener's doc comment to say it also carries an interstitial's failure. Something still has to put the interstitial into the adapter's adsMogoCoreListener field for interstitial rations. Wherever adapters are built for interstitials needs a look to make sure that happens. The cast from the weakly held reference also needs checking.

I'll also remove the try/catch blocks around configCenter.loadConfig and adapter.handle(), here and in the splash. As things stand, a RuntimeException is logged and turned into "not found" or a failed ration, which hides real bugs. After the change, an exception from loadConfig is no longer caught inside the scheduled runnable, so the handler.post that reports `found` will not run. Whether the scheduler surfaces that exception, and whether loadConfig guards its own I/O, still needs a look.

A test should configure two interstitial rations and make the first adapter call requestAdFail through its core listener. It should then check that the second ration is handled and becomes `current`. It should also pin down that a requestAdFail arriving when `current` is null leaves the state untouched.